The rename-account and delete-investment-account dialogs probably break when the app goes to the background while they are open. Their callbacks keep references to the fragment, which cannot go into a parcel. Tests should reproduce the background-and-return cycle, and those dialogs should survive it.

Only one test, in ExchangeJobsTest, reproduces the trip to the background. It does it by hand: it pauses and stops the controller, saves instance state into a Bundle, writes that Bundle to a Parcel, recycles the parcel, then restarts, resumes and settles. Writing to the parcel matters because it forces every saved object through serialization, the same as the system does. The AccountJobsTest dialog tests never go through that cycle. So they would miss that BalanceNameSetter, DeleteAccountOption and DeleteBalanceOption each hold a fragment or handler field that probably can't be serialized.

I'll move that sequence into TestApp as a shared static helper that takes an ActivityController and settles at the end. That way the exchange test and the account tests run the same steps, and the copy stays in one place. The callback fields become transient. A test should open each dialog, go to the background and back, then confirm. It should also assert the end result, such as the renamed "Stocks" row, so a failure in the parcel write shows up clearly.